Several Robolectric test classes each carry their own copy of the same "wait until the widget controller's worker has finished its queued saves" latch code, and two carry their own copy of a helper that reads a stored widget row on the worker. This duplication should be folded into the shared test host so every test waits and reads the same way.

Right now the tearDown of this share-code test, like the one in the reward-code test, builds a CountDownLatch, posts its countDown onto ZooWidgetController.getInstance().worker.handler and waits up to 10 seconds before closing the WidgetStore database. The catalog screens test does the same after saveExtraData, and WidgetHost.drain does it too before idling the main looper. So that this test and others can wait without holding a WidgetHost instance, I'll pull the latch into a static awaitWorker on WidgetHost that looks up the controller singleton rather than the instance field. drain then calls it and idles the main looper afterwards.

The row(uuid) helper that is copied in PinWidgetTest and EditorFrameTest also moves onto WidgetHost as an instance method. It posts the DAO lookup to the worker and then drains. In this file the change is just to call WidgetHost.awaitWorker() in tearDown, import WidgetHost, and drop the CountDownLatch and TimeUnit imports. The timeout and the order (backend stop, wait, close the database) stay as they are. The existing tests cover this; they should still pass with no leftover database writes after the store is closed.